The explorer screen's binding setup builds its loading and not-found sub-views with helper types from unrelated third-party library packages: a logging implementation package and a messaging package. That makes the binding hard to read, and a library update could break it. Both sub-views should use app-owned types, as the other list screens will, with unchanged behaviour.

Right now, when `view_loading` is found, the binding code wraps it with `new org.slf4j.impl.b((RelativeLayout) loadingView, 22)`. It wraps `view_not_found` through `com.google.firebase.messaging.m.c(notFoundView)`. Both results go straight into `ConstraintScrollBinding`. Why those library classes ever held our layout pieces is unclear. I see no reason to depend on them. The same pattern shows up in `RequestsFragment`, `GenresFragment`, `HistoricFragment`, `RatingsFragment` and the other list screens. So I'm moving all of them to one pair of app-owned types, a loading holder and a not-found binding, instead of patching each fragment separately.

I'll keep the call shapes identical: the `(RelativeLayout, 22)` constructor and the static `c(View)` factory. That way the lookup order, the null checks and the `i = R.id.view_not_found` fallback stay untouched. `ConstraintScrollBinding`'s constructor parameter and field types probably need the same switch, and callers reading those fields still need a look. A test should inflate the layout and assert that both sub-bindings are non-null. It should also check that a missing `view_not_found` still reports that id.